Several methods in the abstract read-paint service use cryptic parameter and local names such as position2, bs, p, e and potentialsmallest. These names make the stress lookup and paragraph-service code harder to read and review than it needs to be, and the Javadoc still refers to the odd "position2". I want these methods to use clear, descriptive names, with the Javadoc matching them, and no change in behaviour. This covers getTextParagraphService, getStressTextSize, getStressStartPoint, getStressEndPoint and findStress. The cleanup matters because these methods are read often when debugging highlight placement.

Right now getTextParagraphService takes a parameter named position2. It looks up textParagraphServiceCache by position2.currentParagraphNumber(), and its Chinese Javadoc mentions position2 as well. The three stress-geometry overrides, getStressTextSize, getStressStartPoint and getStressEndPoint, all take a BookStress named bs and only use it to call bookStressService.loadTextStress(bs.getNumber()). findStress takes an ElementArea named potentialsmallest. It keeps the current page in p and the element number in e, then walks p.textPageLeft.stressList looking for a TextStress whose inclusive [begin, endPIndex] range contains that number.

None of this is wrong in behaviour. The trouble is legibility. The "2" in position2 means nothing, since there is no other position in scope. Names like bs, p and e force the reader to look back at the declaration. potentialsmallest hints at a caller-side idea ("the smallest area under the point") that the method itself never uses; inside findStress it is just the element area being tested. So the fix is purely a rename. Parameters become position, bookStress and elementArea, and locals become page and elementNumber. The Javadoc for getTextParagraphService is updated so its @param and description say position.

I'm keeping the changes local rather than doing anything broader. I won't rename endPIndex, restructure the loop, or touch the left-page-only scan in findStress. Those would be behavioural or stylistic changes beyond the request, and they would make a rename harder to verify. Parameter names in Java are not part of a method's signature for overriding or calling purposes. So the @Override methods stay compatible with their interface, and callers need no edits. The only thing to check is that the new local name page in findStress does not shadow a field. The other methods already declare a local named page, so this follows existing practice. One field is used directly: pageService in findStress. The rename doesn't collide with it.

A few details must stay exact. The null guard on the element area still returns null before anything else. The empty-list check still returns null. Non-TextStress entries are still skipped. The comparison remains inclusive on both ends, using elementNumber >= begin and elementNumber <= endPIndex, and the first match is still returned. In the stress-point methods, only the loadTextStress argument changes.

No new tests are strictly needed, because behaviour is unchanged. If findStress has coverage, it should still pin down a few cases. A null element area gives null. An element number equal to begin, and one equal to end, both return the stress. A number just outside the range returns null. A non-TextStress entry covering the number is ignored. For the stress-point methods, existing tests that resolve start and end areas on the left and right pages should keep passing as they are.